The player-controls binding in PeltedorItemView refers to its layout and child views by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources change. When they do, the wrong layout or view gets inflated or looked up. Long-video items need to bind their play/pause button, seek bar and time text reliably across builds. Missing views should still be reported clearly.

Right now, when an item's type is StoryType.LongVideo, the view inflates layout 2131559968. It then looks up three children, 2131362984, 2131362987 and 2131362988, through ViewFinder.findChildViewById. The missingId variable moves forward before each lookup, so the failure path can name the first child that is absent. The problem is that these are baked literals. Resource IDs are regenerated by the build, so any added or removed resource can quietly point the code at a different layout or view. The cast to ImageView, SeekBar or TextView then either fails or hands back null, which sends us into the missing-view path for the wrong reason. I'm replacing each literal with its symbolic reference from the generated R class: R.layout.peltedor_player_controls, R.id.st_play_pause_button, R.id.st_seek_bar and R.id.st_time_text. That means importing com.appsamurai.peltedor.R.

I'll keep the control flow and the missingId bookkeeping as they are, so the error message still names the first missing child's resource. I'd rather not pull in a generated binding class. The existing ControlsBinding construction and the RelativeLayout cast of the root stay put. I still need to confirm that the layout and IDs really exist under those names in that package's resources. A test should inflate a long-video item and check that all three controls bind, and check that removing one child produces an error naming that child.